In UriResultCallback, the games-folder branch uses locals called view and view2 for the fragment's root view. The names say nothing about what each block updates, the folder-path label or the status label. Rename them so each local says its purpose. This is a readability cleanup only: behaviour, null handling and UI updates must not change.

Right now, after the games folder Uri is persisted through SetupWizardActivity.persistUri, the callback calls gamesFolderFragment.getView() twice. The first result, view, is used to find disc_path_text and set it to the Uri's last path segment, with a fallback when that segment is null. The second result, view2, is used to find setup_status_disc, set it to the "set" status string and tint it with the xenraAccent attribute. Both blocks skip their update when the view or the TextView is null. The names view and view2 are generic and make the two blocks hard to tell apart, the same kind of naming the SeekBarLabelListener cleanup is also removing.

I will rename the locals pathPage and statusPage. I am keeping two separate getView() calls and the two independent null checks rather than merging them into one lookup, so the control flow stays exactly as it is and this remains a pure rename. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that both labels still update, and that a null view or a missing TextView is still skipped without a crash.